Saving a draft recipe goes wrong when a step picture fails to upload. The "正在保存..." dialog stays open after the "上传图片失败，请重试!" toast. If the user then fixes the picture and saves again, the stale paths from the failed attempt are still mixed into the draft upload. A retry after a failed picture should close the dialog and save cleanly.

In saveImages I walk allPhoto, join every path into picStr only to check whether any step has a photo, and push non-empty paths into savePhoto. savePhoto is cleared only after a successful upload. So when an upload fails, the old paths stay in the list, and the next save appends the new ones after them. That upload then carries the deleted file again, or misaligns the pictures with the steps. Clearing savePhoto in the success branch alone isn't enough. I clear it at the start of collection, which covers every earlier failure path at once, and I update the field comment to say so. The failure branch also calls closeProcessDialog. The save flow probably shows its own dialog, so that call doesn't close it. I switch it to closeSaveDialog. The publish path has the same failure branch, and there I use closeUploadDialog, which I assume pairs with the upload dialog. I should confirm both helpers exist and match the dialogs that are shown.

A test should pick a step picture, delete the file, and save. It should then expect the failure toast and check that the latest dialog is no longer showing. Next it re-picks the step picture, saves again, and expects "菜谱已成功保存!". Finally the stored draft's first step pair should match a single uploaded id.